On the cash-on-delivery payment step, the button that confirms the phone number shows its label and a loading spinner together at all times, even when nothing is in progress. The spinner should appear only while the verification code is being sent or checked, and it should then take the label's place. Otherwise the idle button looks stuck and confuses customers.

Inside the confirm button's content in CodAvailableView, the Text holding localRemote("ondelivery.btn.confirm.number") and the CircularProgressIndicator are both emitted unconditionally. So the 16.dp white spinner is drawn next to the full-width centred label whatever the state is. The state already carries isCodSmsVerifyLoading, so I'll gate on it: the label when it is false, the spinner alone when it is true. I'm choosing an if/else over keeping both and hiding one with alpha. Hidden nodes would stay in the semantics tree, so a test or screen reader would still find a progress bar. It would also keep the label's width fighting the spinner for space. The label's padding, style and centring stay as they are.

A Robolectric test should render CodAvailableView with a default CheckoutPaymentState and check that the label exists and that no node carries ProgressBarRangeInfo. The unmerged tree has to be searched, because the button merges its children's semantics. The loading case, with the spinner present and the label gone, would be a natural second test.